The app's test base and the SDK's test base each keep their own hard-coded list of SDK singleton classes and static fields, which they null out by reflection before every test. The reader test base has a third, separate helper of its own for the same job. When an SDK singleton is added or renamed, every copy has to be updated, and if one is missed, stale files, settings or databases leak from one test into the next. The goal is a single, shared definition of how the SDK's singletons get reset, used by all three test bases.

Today AppTestBase.resetSingletons resets BookFixture's helpers and then walks a string table of class names and static field names: SdkSettings.instance, DBManager.daoConfig, UserManager.user and dbUtils, DownloadService.downloadManager, and several more. For each one it calls Class.forName, getDeclaredField and setAccessible, then sets the field to null. SdkTestBase.setUpSdk does the same through its private clear helper, with the same nine classes. ReaderTestBase carries a third helper, clearStatic, for MediaPlayerHelp and BitmapHelp. The lists already match, but nothing keeps them matching.

I want SdkTestBase to own the list, since it is the SDK's test base. I'll pull the nine clear calls out of setUpSdk into a public static resetSdk, so AppTestBase can call it without extending SdkTestBase. setUpSdk will call resetSdk and then do the rest of its setup as before. I'll make clear protected so ReaderTestBase can use it instead of clearStatic. That removes clearStatic and the java.lang.reflect.Field imports from ReaderTestBase and AppTestBase. resetSingletons keeps calling BookFixture.resetHelpers first, because that part belongs to the app and not to the SDK. Moving the reader's two helpers into resetSdk is another option, but they are reader-specific, so they stay in ReaderTestBase.

The app test module has to depend on the SDK's test classes for the import to resolve, and that still needs checking in the build setup. Behaviour stays the same: the same fields are nulled in the same order. To pin it down, a test should check that a singleton such as SdkSettings.instance is fresh after resetSdk, and both the app and SDK suites should pass unchanged.